When the server answers a request with an HTTP error, the app does not say the network failed. The user should get the localized network-failure message for this, the same as for connection, DNS or socket errors. Today an HTTP error on a screen such as the POAP details page does not come out as that message. We also want a test that pins this behaviour down.

In BaseRepository, toErrorResponse maps a ConnectException, UnknownHostException, SocketException or HttpException to an ApiFailedResponse with status -1 and the err_network_failure text. The HttpException it checks is the one imported from Glide, though, not Retrofit's. A Retrofit HTTP failure therefore never matches. I also understand that the parameter interceptors report HTTP failures as an HttpApiException carried inside an IOException, so the outer type is never an HttpException of either kind. I plan to switch the import to retrofit2.HttpException. I will also walk the cause chain with generateSequence(err.cause) and accept any HttpApiException found there. Walking the whole chain rather than checking only err.cause covers extra layers of wrapping. It starts at the cause, so err itself is never taken for an HttpApiException. I should still check that no caller depends on the Glide type.

For the test in BaseViewModelTest, I sign in and use StubServer.outage to make "/poap/queryPoapDetail" fail once. Then I navigate to PoapDetailsActivity and wait until ShadowToast has shown the err_network_failure string. This pins down that the user sees the network-failure toast.